Two things on the home screen misbehave. When the user goes to another screen and comes back, the media and score lists reload, but the inline ads that showed the first time do not come back. On a fresh install whose served onboarding has no location page, the home screen never asks for location permission once the splash is gone, so location is never set up. Both should work: ads should reappear in reloaded lists, and the permission should be asked once per install. The tests should also confirm that a highlight clip opens and plays like a video.

Ads come from `AdService.getInlineAdsObservable("HOME", "")` and are delivered on a computation thread. In the subscriber, if `mediaReadyForAds` is set, the ads go straight into the list through `populateMediaInlineAds` and `populatedMediaAds` is set to true. Only the else branch stores them in `inlineAds`. Scores work the same way with `scoresReadyForAds`, `populateScoresInlineAds` and `populatedScoresAds`. So when a list is already populated, the ads are used once and not kept. When the user returns to the screen, the lists reload and `populateMedia` or `populateScores` has nothing in `inlineAds` to insert. The ads are gone.

My fix is to always keep the ads in `inlineAds`. If a list is ready, it still gets the ads at once, and the reference is stored in that branch as well, so a reload can insert them again. I am also dropping the two `populated...Ads = true` assignments in those branches. I could leave the flags in place and only add the stored copy. But the flags probably gate insertion on a reload, so setting them is likely part of why the ads never come back. I still need to check how the populate methods read those flags. I will also update the comment above the subscription, since it currently says that only an unpopulated list keeps the ads.

The location bug is an inverted condition. The `else if` branch runs only when `hasPage(OnboardingPage.PageActionType.LOCATION)` is true, and its log line says it is checking onboarding for a location page. The home screen should set up location itself exactly when the onboarding does not cover it, so I negate the condition. Inside the branch there is a second check for LOCATION or GIMBAL. After the negation, that check can only pass through GIMBAL. I need to read the rest of that block to make sure the permission is still asked when neither page is present.

On the test side, `openHome` only returns the activity. The reload test needs the lifecycle controller, so I am adding `startHome`, which returns the `ActivityController`, and having `openHome` call it. That test first checks that the list starts with the ad row and the two served titles. It then serves a different `/app/MediaShort.xml` and runs the controller through pause, stop, restart, start and resume. After that it expects the ad row followed by "Late news". The original XML must go back in a `finally`, or later tests will see the swapped feed.

The location test opens home and waits until the "Ask Location Permission" preferences hold `Config.ASK_LOCATION_PERMISSION` as false. That value shows the prompt was made and recorded for the install. I also want the video tab test to cover highlights. It switches to tab 3, taps "Game-winning three", and builds `ImaVideoAutoPlayerActivity` from the started intent. It then checks that `video_playing_title` shows the clip's title, and destroys the player afterwards.

Once location is asked on start-up, a dialog that is not an `AlertDialog` is probably shown, perhaps the permission prompt. The existing loop over `ShadowDialog.getShownDialogs()` casts every dialog to `AlertDialog` to read its title, so it would throw on that dialog. I am adding an `instanceof AlertDialog` check before the cast. The assertion that no "Push Notifications" alert is showing stays the same.